The launch walkthrough test, which starts the app from its launch intent and saves each screen as a PNG, does not follow the real first-run path. It gets stuck or ends early at the theme splash screen. It also treats the permission request as if it were a screen. The activity's bound control service is not available as it would be on a device, and the rendering size is whatever Robolectric defaults to. The walkthrough should go through the whole first-run flow the way a user who keeps the default skin would, on a realistic phone-sized display, so the saved screenshots show every real screen.

Right now start() builds each activity from its intent, prints and saves it, then takes the next started activity from the activity shadow or the application shadow. It stops after 4 steps. Three things go wrong with this. ThemeSplashActivity waits for a user choice. Any intent it sends is either nothing or an intent without a component, and passing that intent on breaks the Class.forName lookup. Second, an activity that binds ControlService only receives the binder Robolectric was told about, so the real service has to be set up and its onBind binder registered before the loop starts. A helper beside the test does that, and I call it first. Third, the default qualifiers render at an arbitrary size, so I pin a phone-like 411×891dp xxhdpi configuration.

For the splash screen I click tv_skip and idle the main looper, because that is the action a default-skin user takes. I look the id up by name so the test does not depend on the R class. After each screen I take the started intents one by one until the first one with a component, which skips the permission request. If none has a component, intent becomes null and the loop ends cleanly. The extra screen after the splash needs the step limit raised to 5. The test should pin down that every real screen is reached and saved, ending with the main one.